The classification enum for game objects is called ActorType, but it tags more than scene2d actors: darts, cameras, canvases, floating text and map items. The name misleads readers. Rename it to EntityType everywhere, including ThunderboltDart, so the project builds and behaves exactly as it does today.

ThunderboltDart imports com.dravorio.core.gdxUnBox2d.ActorType and passes ActorType.DART to the GameObject constructor. Nothing about the dart's behaviour is wrong. The issue is naming. "Actor" collides with scene2d's Actor, which these classes also use through getActor(), while the enum really labels kinds of entity such as DART, CAMERA, CANVAS, TEXT and ITEM_MAP. I'm renaming the type instead of adding an alias or a second enum, because two names for one concept would only spread the confusion.

The constant names stay the same, so every call site changes only its import and the type qualifier, and the value passed to super() is still DART. Other subclasses need the same edit: Spear, DartFeather, AxeDart, MobDart, StoneDart, Arrow, CameraController, FloatingText, ItemMap and others, plus the enum itself and the GameObject and Entity constructor signatures. Any switch over the enum or any serialized name probably needs a look too. A compile of the whole project is the main check. A simple test could assert that a constructed dart still reports the DART type.